In MainWindow, a few spots hold a value in a local variable that is used only once, or compute it before it is needed. In startInstall, the install directory File is built before the field is checked for being empty, and a comment has to explain why that is harmless. The welcome paragraph and the scaled logo image follow the same pattern. I want these tidied so each value is created where it is used, with no change to behaviour.

Right now startInstall builds a File from the trimmed dirField text first. It then checks whether the trimmed text is empty, shows a warning dialog and returns if it is, and otherwise assigns the File it built earlier to mcDir. The comment above that line exists only to say the early File is never used when the field is blank. That is a sign the order is backwards. If I build the File inside the assignment to mcDir, after the check has passed, the reader no longer needs the comment and the variable goes away.

The welcome card has the same shape. A JComponent called text is built from the paragraph text, then the vertical strut is added, then the component. Passing the paragraph call straight to col.add after the strut keeps the order in which children are added. The French string and its info.name and info.forge parts stay exactly as they are. In the logo helper, the local Image only feeds getScaledInstance, so that call can be chained onto getImage. The null check on the resource URL and its comment stay as they are.

None of this should change what the user sees. The empty-directory warning still fires and returns before mcDir, logArea or showStep(2) are touched. The paragraph still appears between the 14 and 28 pixel struts. The scaled icon is produced the same way. If there are tests, they should cover a blank or whitespace-only directory, which must leave mcDir unchanged, and a valid path, which must be set trimmed.